Tapping a news-bar clip notification sends the user to the For You video tab. It then tries to open the clip through the old clips navigation path, which the rest of the app is moving away from. The notification should open the clip page the same way other clip and social screens now open. Users in unsupported countries should still see the "not supported" tip dialog.

Right now the news-article action dispatches a sticky OpenVideoTabsEvent for the FOR_YOU tab. It then checks ClipsNavigator.isAvailable(). If that fails, it shows a TipDialog with the no-enough-points title and the not-supported-for-country text. Otherwise it builds a page through ClipsPageFactory with ClipsPageArgs and a NEWS_BAR origin, and hands it to ClipsNavigator.show. Elsewhere, clip and social screens now open as fragments through DeepLinkHandler.showFragment with a BaseFragment.FragmentTransaction. The readiness check is SocialNavigator.isReady(), as in the FeedHost clip-feed path. Keeping this one caller on the old navigator would leave two routes for the same kind of screen.

So I gate on SocialNavigator.isReady() and keep the same tip dialog. I build a Presenter2 that carries clipId, sourceId, a Presenter2.Launch.of(Source.NEWS_BAR, null, null, null) launch, and the more-videos title. I wrap it in FragmentTransaction.create with the same false flag the old call passed. That also needs the BaseFragment import. I'm not sure what Presenter2 is yet, and I need to confirm it really is the fragment for this screen. A test should check two things. When the navigator isn't ready, only the dialog shows. When it is ready, exactly one fragment transaction is made, with the news-bar source, the given clip and source ids, and the title.